The results tests keep a private helper for pressing and releasing a key and then running one engine tick. The shared phone test helper already does exactly the same three steps inside its start method. Other tests will probably want a single key press as well. The press-release-tick step should live once, in the shared helper, and every test should use it. That keeps their idea of "a key press" from drifting apart.

Today ResultsTest has a private static press(GameEngine, int) that calls keyPressed, keyReleased and update. Phone.start(int key) builds an engine and runs the same three calls inline before returning it. That is the same sequence written twice. Any test outside ResultsTest that needs a press after start would either copy it a third time or reach into ResultsTest. I'll lift the sequence into a package-level static press on Phone, with a short doc comment. Then start becomes engine(), press, return. Its behaviour stays the same, but the step is defined in one place.

In ResultsTest I drop the private helper and call Phone.press everywhere. That covers the NUM5 and FIRE presses in the continue test and the NUM0 then NUM5 presses in the quit test. Unlike start, press declares no checked exception, so it can be called without adding a throws clause. Nothing should change at runtime: the same calls run in the same order, one tick per press. The existing assertions are my check. They cover phase 0 versus 1, trackId, mirrored, and racerSlots being the same or a new array. They should pass unchanged. Other test classes may have their own copies of this sequence and still need a look, but I won't touch them here.